Redundant casts are scattered through the result providers and engine managers. Values already come out of generic collections and accessors with the right type, yet the code casts them again. This clutters the code and triggers compiler or IDE warnings. The behaviour stays exactly the same.

In the result provider, both loops walk an Iterator<CATarget> obtained from the keySet of a map keyed by CATarget. Even so, each call to next() is cast to CATarget. The iterator already gives CATarget, so the cast does nothing at runtime and only adds noise and warnings. The same pattern turns up in the risk-matrix engine manager. There, the result of getTarget is cast to CATarget, and getEngineTargets is cast to List<String>. Those declarations probably already return those types, but I still need to check them. If one of them turns out to be wider, dropping its cast would not compile.

I'll remove only the redundant casts. I won't switch these loops to for-each, so the work stays a pure warning cleanup with no change to control flow. The casts that are still needed, such as the one to ELogConsequence and the one to DagVariable, stay in place. Nothing at runtime changes, so the compiler is the real check. Existing tests of matrix result listing should keep passing unchanged.